The 样品确认 (sample confirmation) screen only displays the record that the sampling lookup found. The operator cannot take a photo of the sample, upload it, or submit the confirmation, so the step can't be finished from the app. It should let the operator photograph the sample, upload the picture, and submit the confirmation as step 2 with the photo's address. This should behave the same way as the 取样记录 and 样品接收 screens.

Right now QuyangquerenFormActivity extends BaseActivity. Its initial() sets up the toolbar with title_queren and copies six intent extras (itemname, samplinglocation, samplingdate, samplingoperator, accompanyflow, plasticbinderid) into TextViews. Nothing after that is wired up. The other two sampling steps need the same toolbar and record setup plus scanning and submit, and 样品接收 also needs photo upload. Writing all of that three times would drift, so I'm moving it into a shared abstract QuyangBaseFormActivity. It fills RECORD_VIEWS only where a layout has them. It keeps code, frmnob, pcno and the uploaded photo address mage, and submits through notesOperate or notesOperatepcno depending on whether code is "1".

With that base class, this screen shrinks to initForm("2", R.string.title_queren), a photoView() returning its image view, and a putFields that sends mage. It has no scan target, so it uses the base default of null. The jilu and jieshou screens move to the same base at the same time, with keys 1 and 3. Edge cases: mage stays "" until an upload succeeds, so the submit should probably refuse without a photo. That check belongs in the base class and still needs a look. Camera permission denial also needs handling. Tests should pin down that the record extras show up, that a submit carries key "2" plus mage, and which endpoint is chosen for each code value.